The bid presenter, used to submit a new bid, update an existing one and load the initial bid parameters, is out of step with the rest of the project. It still calls the old names of the shared resource and string helpers, the old API endpoints for the bid calls and the old view callback names, so the module no longer lines up with the code around it. It should call the current helpers, endpoints and view callbacks. Submission, update, upload and price handling must behave exactly as they do now.

This presenter has three network paths. `postSubmitBid` signs the map and posts it through `api.submitJobBid`. On `result == 1` it calls `showSubmitSuccess`, on `result == 0` it shows the server message, and for anything else it shows `text_submit_error`. `postUpdateBid` goes through `api.updateJobBid`. It always shows `bean.message` and calls `onUpdateSuccess` only when `isSuccess` is true. The init-params call uses `api.getBidInitParams` and hands the data to `showBidInitParams`. Error strings come from `ResourceUtil.getString2`. Blank prices and http paths are checked with `StringUtil.isBlankOrNull` and `StringUtil.isHttpUrl`.

Those names no longer match the project. The helpers are now `ResourceUtils` and `StringUtils`. The API interface calls these endpoints `jobTender`, `updateJobTender` and `getPickMarketJobPara`. The bid view contract names its callbacks `submitBidSuccess`, `refreshAndFinish` and `getBidInitParamsSuccess`. The same alignment is happening in the sibling presenters. `CostModifyPresenter` moves to `updateAmountInfo` and `doFinally`. `SubmitReportPresenter` and `NewEngineerSubmitServiceReportPresenter` also move to `doFinally`, and the latter switches to `transformJobEngineer`, `ToastUtils2` and the `View2` contract. So I'm treating this file as one piece of a wider rename, not as a standalone fix.

I could leave the presenter alone and add typealiases or forwarding methods under the old names. That would keep two vocabularies alive, and the other presenters are already being moved to the new names directly. Pointing every call site at the current names keeps one set of names across the codebase. The callback renames have to match whatever the view contract declares, so I still need to check the contract interface and every implementing activity or fragment. Each one must override `submitBidSuccess`, `refreshAndFinish` and `getBidInitParamsSuccess` with the same meaning as before. `refreshAndFinish` probably also closes the screen, so I need to confirm the implementer does what `onUpdateSuccess` did.

Behaviour has to stay as it is. Signing still happens after every key is set. A blank or null price still goes out as the number 0, and any other value goes out as the entered string. Upload still runs only when the file list holds more than one entry. The update path still filters on `isHttpUrl(realPath)` in the same direction. If an upload fails, `text_submit_error` is reported and nothing is submitted. On update, the server message is shown before the success check, and that order stays too. I'm not reworking any of this here, only renaming.

Beyond the contract and its implementers, I need to check a few more things. `ResourceUtils.getString2` must exist with the same signature, because the cost presenter calls `getString` while this one calls `getString2`. `StringUtils` must still expose both `isBlankOrNull` and `isHttpUrl`. The three renamed API methods must take a JSON body and return the same bean types, `BaseBean` for the update and `BidInitParamsRespBean` for init params, or the typed lambdas here won't match.

A test should mock the API and view and pin the routing. For submit, it should check that `jobTender` is called, that `result == 1` reaches `submitBidSuccess`, that 0 shows the message, and that any other value shows the submit-error text. For update, `updateJobTender` should always show the message and call `refreshAndFinish` only when `isSuccess` is true. For init params, `result == 1` should reach `getBidInitParamsSuccess`. Another case should show that a blank price is sent as 0 and a non-blank price as the original string, so the rename can't quietly change the payload.